The cache lookup in ForuRepo encodes its status codes as bare numbers: 2701 for a stale or empty cache and 1000 for a cache hit. The numbers appear in the default response, in the hit branch, and again in the error fallback. Readers have to lean on a comment to know what each value means, and a typo in any copy would go unnoticed. The codes should read by name, with behaviour and values left unchanged.

Right now the subscribe body builds a default EagleeeResponse with code 2701 and the message "no cache data". It reads the cache timestamp from SPManager. If the cache is younger than six hours and the cached body string is not empty, it switches the code to 1000 and the message to "local cache data". The onErrorReturn fallback builds its own response with 2701 and "no cache data". The same literal sits in two places, and only a comment says what the two values mean. I want each number to carry its meaning at the point of use. Since EagleeeResponse is the type these codes belong to, I'll refer to named codes nested in it, EagleeeResponse.ServerCode.NO_DATA and SUCCESS, and not constants local to ForuRepo. Other callers that check the code can then share the same names. I still need to confirm that ServerCode exists with exactly those values, 2701 and 1000, or add it. I also need to check that it works with both the constructor and setCode, which take int codes.

Nothing changes at runtime. The freshness check, the six-hour window, the handling of a future timestamp and the parse-failure path through onErrorReturn all stay as they are. A matching cleanup of a repeated extras key string elsewhere follows the same idea. A test should check three cases: a missing cache gives code 2701, an empty or stale body gives 2701, and a fresh non-empty body gives 1000 with "local cache data". It should also confirm that a parse exception falls back to 2701.